The PNG and JPEG encoders quietly clamp out-of-range settings. A compression level above 9 or a JPEG quality above 100 is pinned to the limit without any notice, which hides caller mistakes. A bad setting should fail loudly instead of producing output the caller did not ask for.

Today `PngEncoder` clamps `mCompressionLevel` to 0..9 before mapping it to a quality of `1f - level / 9f`. It also skips explicit compression entirely when `param.canWriteCompressed()` is false. `JpegEncoder` likewise clamps `mQuality` to 0..100 before dividing by 100. A wrong value never reaches the writer, so the caller never learns it was wrong. I want to drop the clamps and pass the raw mapping through, letting `ImageWriteParam.setCompressionQuality` reject anything outside 0..1 with its own IllegalArgumentException. I prefer that to adding my own range check, because the JDK already enforces the contract. I also drop the `canWriteCompressed()` guard, so a writer without compression support fails in `setCompressionMode` rather than silently writing at default settings.

The boundaries still work: level 0 gives quality 1, level 9 gives quality 0, and JPEG 0 and 100 map exactly to 0 and 1. Callers that relied on the clamping now get an exception, so their call sites and any setters for these fields still need a look. Tests should pin both ends. PNG levels 0 and 9 and JPEG qualities 0 and 100 should encode. PNG -1 and 10 and JPEG -1 and 101 should throw IllegalArgumentException.